The turntable screen still depends on the app's old base fragment, its old click, preference and status-bar helpers, and the old dialog helper for ads. Those are being retired in favour of the shared core utilities and the common ad manager, so the screen has to move over or it stops building once they are gone. Afterwards the screen should behave as it does now: the top bar fits under the status bar with light text, each button runs its action behind an interstitial, and a saved wheel title still comes back when the screen reopens.

TurntableFragment extends BaseFragment from app.ui.main.base. It binds clicks with ClickBinder, reads and writes the wheel title with PreferenceHelper and sets up the status bar with StatusBarHelper, all from app.common.util. Every button goes through DialogHelper from app.support.helper. The activities, history and title-edit buttons use showAdOnce, while the start-deciding button and the title dialog's confirm use DialogHelper.confirm. The rest of the project is moving to core.util.common, core.ad.manager and the app.speedtest.ui.base BaseFragment, so this fragment has to follow.

Most of the work is swapping to the core equivalents. StatusBarHelper.setupTopBar becomes StatusBarUtil.fitView on the same rl_turntable_top layout. setDarkText(false) becomes setDarkMode(false), so the text stays light. ClickBinder and its ClickCallback keep the same shape under core.util.common, so the bindings only need the new import. PreferenceHelper in core exposes put rather than putString for writing. The new RecordRepository already writes through PreferenceHelper.put and reads through getString, so title saving should use the same pair. DensityHelper stays where it is in app.common.util for now, and I am not touching it.

For the ad gating I need one call that shows an interstitial and then runs a block, and AdManager.showInterstitialThen is that call. The three showAdOnce call sites map onto it directly. The two DialogHelper.confirm sites, start-deciding and the title confirm, I am also routing through showInterstitialThen instead of looking for a separate confirm-style helper in core. ChoiceDialog already does the confirming with its own OK and Cancel buttons, so the fragment only needs the ad-then-act step. I still need to check that this matches what the product expects for the spin button, since its gate may change from what confirm did before. I also need to confirm that showInterstitialThen still runs the block when no ad is loaded. Otherwise starting a spin or saving a title could silently do nothing.

While I am in initData I am cleaning up one small oddity. The code checks PreferenceHelper.getString("xwtq_decision_title") in a let block and then reads the same key again inside it. I will use the value let already provides. The effect is the same, a saved title replaces the default only when one exists, with one less lookup. The key name xwtq_decision_title stays unchanged, so titles saved before the move are still found, as long as core's PreferenceHelper uses the same underlying preferences file. That is worth checking rather than assuming.

Two other points hold regardless of the helper change. pickerDialog is created once with the title shown at that moment and then reused, so a title saved later will not appear in the field on the next open. The spin target still comes from Random().nextInt(6) + 1, which is always 1 to 6 whatever the item count. I am not changing either of these here.

A test should cover these points. Confirming a new title persists it under xwtq_decision_title and updates tv_turntable_activity. Recreating the fragment shows the saved title, and shows the default when nothing is saved. Each of the five buttons runs its action after showInterstitialThen, including when no ad is available. The status bar ends up with light text and the top layout is padded to fit.